Ordering printed copies from My projects (a design's More → Order print) falls short of ordering from the editor. After a quantity is picked, the summary should show the order just priced, for example "50 × Flyer, Matte". After tapping Order, the order should go on into the design editor and run the same print flow as an editor order: the checks, the proof, then the delivery address. Today that order probably just ends when the print screen closes. Both entry points should lead to the same place, and a test should prove that the My projects path gets to the address.

OrderPrintTest has one test for an order started from inside the editor. It opens OrderPrintActivity from the editor's request and waits for a summary with the progress hidden. It taps bOrderPrint and hands the result back to the editor with receiveResult. Then, in the same method, it checks that the web editor was put in print mode, starting with the `AppBridge.editor.call('printing', 'open', {` evaluation, and goes on through the checks to the address. That second half is what an order from My projects should also reach, so I want it reusable.

On the app side, ExportOptions now starts OrderPrintActivity for a result with request code 9002 and not a plain startActivity. In its onActivityResult it calls OrderPrintActivity.continueInEditor. That call returns unless the request is 9002, the result is RESULT_OK and the data is not null. Otherwise it sends the cmdDestroyEditor event and starts the returned intent, which is probably the editor intent from PrintResultHandler. So a cancelled print screen leaves things as they are, and any editor already open is torn down before a fresh one opens on the order. Separately, updateOrder now goes through requestOrderAfterOptions. The successful response of requestOrder also replaces printOrder with the priced order, so OrderPrintActivityUpdate1 shows what was priced rather than the stale order. That is what makes the summary follow the quantity.

For the test, I move everything from the print-mode assertion onward into a private helper, checksToTheAddress. It takes the ActivityController of the DesignEditorActivity, the session and the project, and gets the editor from the controller and the application from RuntimeEnvironment. Both tests then call it. I take the controller rather than the activity because the flow probably has to drive the editor's lifecycle later on. I also don't copy the assertions, because two copies would drift apart.

The new test registers a user, goes online and creates a printable one-page "Flyer" design through the backend. It then opens the design's options from My projects with optionsFromMyProjects and picks Action.ORDER_PRINT. Those helpers probably already exist in the shared test code, and that still needs a check. It reads the next activity started for a result from the main activity and builds the print activity from that intent. In llPrintOptions each option is a label followed by its spinner, so the quantity spinner is the child at `QUANTITY.ordinal * 2 + 1`. I select position 2 and wait until tvPrintSummary ends with "50 × Flyer, Matte" and the progress is gone. Waiting on the text, not only on progress, pins down that the shown order is the repriced one.

Next I tap Order and deliver the result to the main activity, not the editor. That leads to continueInEditor. I wait for a DesignEditorActivity to be started and build a controller from that intent with setup. The web editor never really loads under Robolectric, so I fetch the AndroidBridge JavaScript interface and post `{"cmd":"editor.loaded"}`. After idling the main looper I hand over to checksToTheAddress. If the editor is not reopened, or reopened without the print flow, the print-mode assertion at the start of the helper fails, and that is the regression I want caught.

The test needs imports for TextView, Action and ActivityController. The Templates change to parse argProject with Project.parseProject and fall back to the project's format looks unrelated to this path. I leave it alone here.